The settings push and pull in SyncEngine cast the unwrapped settings responses to JsonObject even though the API calls probably already yield that type. The casts are noise that the compiler probably flags. Drop them without changing how settings sync behaves.

In the settings push, the result of unwrap(api.updateSettings(json)) is cast with "as kotlinx.serialization.json.JsonObject". The refresh inside runCatching at the end of the pull does the same with unwrap(api.settings()). Since no other file needs to change and settings.asStringMap() must still compile on the uncast value, unwrap probably already returns a typed JsonObject for these endpoints. That makes both casts redundant, and the compiler probably warns that no cast is needed. I remove the casts instead of changing unwrap's signature or API return types, because those are already right and other call sites may depend on them.

The push keeps its order: it marks pending settings synced and then writes back the server values. The refresh stays inside runCatching, so a failure there still does not affect the pull's stats. The comment above the push claims that a non-object response throws ClassCastException and ends the round in ERROR. That still needs a check against the real unwrap behaviour, and I should update it if it no longer holds. Tests should confirm that push still applies the server values and that a failing settings refresh leaves the pull result unchanged.